When a HeaderView is reused, for example in a list, and setImageUrl is called with fewer images than before, the extra tiles and dividers from the earlier call stay visible and show stale images. Both overloads behave this way. Each call should show only the tiles and dividers needed for the current number of entries, so that recycled header views always match the data they are bound to.

Both setImageUrl overloads branch on array.size and only ever set the extra cells to VISIBLE. rc_iv_header_two, rc_iv_header_three, rc_iv_header_four and the dividers are never set back, and the one exception is the two-entry branch, which sets ll_header_bottom to GONE. If a view first gets four URLs and is then rebound with one or two, the earlier cells, their images and the dividers stay on screen. The existing comments already describe this stale-visibility behaviour as a problem. The cause is that visibility is treated as additive state instead of being derived fresh from each call.

Rather than adding explicit GONE assignments to every branch in both overloads, I'll reset everything once at the top of each call in a small shared helper. It hides the three extra image views, the bottom row and the one, top and three dividers. Each branch then turns on only what it needs. That keeps the branches unchanged and covers the ImageLoader overload the same way. It also covers the zero-length case, which probably sets nothing visible. The other dividers in the layout still need a look, so I know whether they also belong in the reset. The existing GONE on ll_header_bottom becomes redundant but harmless, and I'll update the comments. A test should bind four entries, then one or two, and assert that the unused tiles and dividers are GONE.